Downloads larger than about 21 MB report wrong, even negative, progress percentages. Downloads from servers that send no Content-Length are always reported as incomplete, even when the whole stream was read. Progress should stay correct for large files, and such downloads should count as successful.

In the read loop, the percentage is computed as totalTransfered * 100 divided by contentLength, all in int. totalTransfered is an int, since it also goes to publishProgress as an Integer. Once it passes roughly 21 MB, multiplying by 100 overflows and the progress jumps to garbage. I widen the product to long by multiplying by 100L, then cast the quotient back to int. The quotient never exceeds 100 when the length is right, so the cast is harmless, and nothing else that feeds publishProgress has to change.

After the loop, isDownloadCompleted is set only when totalTransfered equals contentLength. When the header is missing, contentLength is -1, so a finished download is marked incomplete. I also accept contentLength == -1, because reaching end of stream is the only completion signal we get. Percentages are still negative in that case, and a length of 0 still needs a look. Tests should cover a download over 21 MB with monotonic 0–100 progress, and a response without Content-Length that ends up completed.